When the tablet recreates an inspection screen while the camera app is open (for example after rotation or memory pressure), the photo taken for a QA checklist item should still be saved against the item, stored and recorded as new. The QA screen has no test pinning this down.

The camera flow hands the system an output Uri and waits for RESULT_OK. If Android destroys the activity in the meantime, the new instance only has what was put in the saved state. So whatever says which item the photo belongs to, and where the file was written, has to survive that round trip. The same risk exists on the HSE, NC and snag screens, which get matching tests, and they share a support helper that pauses, stops, saves state, destroys, passes the state through a Parcel, rebuilds the activity with the saved state, writes a JPEG to EXTRA_OUTPUT and then delivers RESULT_OK to the new instance.

For QA I mirror the existing tests in this class. I raise inspection 1 as "maker", tap the camera part of item 0, 2, 0, and run the recreation helper. The test then checks that tblPivotChkListImage holds exactly "1_7_1_1_QA.jpg|1|Yes;". It also checks that the stored file shows drawn yellow pixels, using the pixels helper, which proves the saved image is the processed one. The QA code probably still needs a look to confirm its pending item and Uri are kept in onSaveInstanceState.